The 3-D Secure screen can report success more than once. When the web view reaches the done page, both the page-started and page-finished handlers see it and each calls onSuccess and finishes the activity. The integrator's callback then fires twice. The fragment also stops receiving engine events after it is stopped and later restarted. Cookies are set against "/" rather than the ACS page, and the generated HTML is loaded with no declared encoding. The outcome should be reported exactly once, events should resume after a restart, cookies should apply to the ACS page, and the HTML should load as UTF-8.

Today onPageStarted compares the URL with buildDonePath(getTermUrl()), and onPageFinished runs isDoneUrl(url). Both calls to getCallback().onSuccess() are unconditional, and the existing comment admits that success may be reported from both callbacks. A URL that matches the exact done path will usually also pass isDoneUrl, so the callback fires twice and finish() runs twice. I'll add a per-fragment boolean that is set the first time either handler reports success. Both checks guard on it. That is simpler than tracking the last URL or dropping one of the checks, and both detection paths stay in place. The flag is an instance field, so a new fragment starts from false. If the fragment instance itself is retained, the flag stays true, which is what we want after success.

The listener is removed in onStop and, as far as I can tell, only added elsewhere, probably at creation. After a stop and start it is never registered again. I'll register in onStart and call removeListener first so it never ends up registered twice, in case it was already added. Whether EventDispatcher tolerates removing a listener that isn't registered still needs a quick look.

Cookies are set with "/" as their URL, which is not a real URL, so they likely never attach to the ACS request. Passing getAcsUrl() fixes that. loadData with a null encoding mishandles non-ASCII and special characters, so I'll switch to loadDataWithBaseURL with UTF-8. A test should drive both page callbacks with the done URL and assert onSuccess is called once. It should also check that events reach the fragment after onStop and then onStart.